On the set-password screen the binding's field names do not match the views they hold. The field called tipText is actually the next button, and the field called nextText is the tip line. The screen must keep looking the same for both the register and forget-password flows. But each name should refer to the view it describes, so code that touches these views cannot hit the wrong one.

The binding constructor passes bindings[6] as tipText, bindings[2] as confirmText and bindings[3] as nextText. Its own comment admits that tipText is the next button. SetPasswordActivity works around this by putting the set_password_tip or set_new_password_tip string on nextText and the register_confirm or forget_confirm label on tipText. The screen renders correctly only because the two mix-ups cancel out. I will reorder the constructor arguments so tipText gets bindings[3] and nextText gets bindings[6], and confirmText stays on bindings[2]. I will also fix the comment. Renaming the fields in the base class would touch more code than just correcting the mapping.

Both switch branches, "register" and "forget", need their setText targets swapped so the visible text does not move. Any other use of binding.tipText or binding.nextText, such as click listeners or enabling logic, probably also has to be swapped, and I still need to check for those. The backButton name for the visibility toggle is odd too, but I am leaving it alone. A test should check, for each page type, that bindings[3] shows the tip string, bindings[6] shows the confirm label, and the next button still triggers submission.